The update-collection result handler is still written against the old `Resource` result wrapper and the old `ViewUtils` toast and snackbar helpers. The rest of the screen's result handlers are moving to the result type and feedback helpers the app now uses, so this handler no longer fits alongside them.

It should accept the current result type and show its success, error, session-expired and no-internet feedback through the same helpers as its sibling handlers. What the user sees and how each status behaves must stay the same.

Right now `UpdateCollectionResultHandler` implements a function from `Resource<CreateCollectionResponseModel>` to Unit and switches on `resource.status`. It shows feedback through `ViewUtils`:
- `showSuccessToast` for the non-refetch success path
- `showErrorToast` for ERROR and for the parsed FAILURE message
- `showToast` for the session-expired text before `screen.logout()`
- `showNoInternetSnackbar` with `ValidateRetryListener(screen)` on `parentRelative` cast to `FrameLayout`

The sibling handlers (`PreSignedUrlHandler`, `CollectionsResultHandler`, `ReactionResultHandler` and others) are being switched to `aj7<...>` and to static helpers on `w4c`. This handler must follow, or the caller that passes it the result will no longer type-check.

I am not wrapping or adapting `Resource`. Instead I change the supertype and the `invoke` parameter to `aj7<CreateCollectionResponseModel>` directly. This matches what the other handlers do, and `status` and `Status` are still read the same way. The helper mapping follows the pattern the siblings use:
- `showSuccessToast` becomes `w0`
- `showErrorToast` becomes `u0`
- `showToast` becomes `x0`
- `showNoInternetSnackbar` becomes `f0`

The argument lists pass through unchanged. The names `aj7` and `w4c` are unclear, so I rely on the siblings for the correspondence rather than on the names. The `Resource` import stays for now. Whether it and the `ViewUtils` import are still needed anywhere is worth a look afterwards.

Nothing else in the branch logic changes. The dismiss-before-logout ordering in AUTHENTICATION_FAIL, the FAILURE JSON parsing with its "Something went wrong!" fallback, and the retry rerunning validation all stay.

A test should feed each status and check three things. First, the matching `w4c` helper is called with the same context and string resources. Second, `progressDialog` is dismissed where it was before. Third, NO_INTERNET hands `ValidateRetryListener` to the snackbar.